Entangled mobs and players should keep showing net particles every tick. The tick handler currently assumes the net particle is one specific particle class. The net particle's registration is changing alongside this work, so that assumption can break the effect. The effect should spawn the registered net particle whatever concrete type it is.

On each active tick, the Entangled procedure damps the entity's motion. It then, on a ServerLevel, calls m_8767_ with SnacksTrapsModParticleTypes.NET_PARTICLE.get() cast to SimpleParticleType, using a count of 1, spreads of 0.1, 1 and 0.1, and speed 0. That cast hard-codes the particle's class. If the registry entry for NET_PARTICLE now holds a different particle type, which is probably why other files change, the cast either fails to compile or throws a ClassCastException every tick while the effect is active.

I'll pass the supplier's value straight to m_8767_ and drop the unused SimpleParticleType import. Casting to whatever the new class is would just repeat the coupling. This depends on NET_PARTICLE.get() returning something m_8767_ accepts as particle options, so I still need to check the registration in SnacksTrapsModParticleTypes. The motion damping and the health check before touching players stay as they are. A test should apply Entangled on a server level and confirm that net particles appear with no exception.